In PaymentStateSync, the flag handed to PrimaryButtonState as its fourth argument is stored in a local called isLocalModel. That name describes where the value comes from, not what the button does with it, so readers misread what the flag controls. Each local should be named for its role as the lock-visibility indicator, and the button's behavior must stay exactly as it is today.

In three places, the code builds a PrimaryButtonState and passes a boolean computed as model instanceof l3_2. Two are the branches that choose between the lm.u_2 action and the fl.a_2.k0 fallback. The third is the path that uses a PaymentStatusProvider of kind 2. Every time, the local is called isLocalModel, which only restates the type check and says nothing about how the button uses the value. Since the value goes into the same argument slot each time, naming the local after that purpose, lockVisible, tells readers why the check exists. I should confirm in PrimaryButtonState that this parameter really controls lock visibility before I commit to the name.

I'm leaving the check inline in each branch and not moving it into a shared helper or a single local above the branches. That keeps the edit a pure rename with no change in control flow. Nothing else in the file refers to these locals, because each one is scoped to its own block. The l3_2 condition, the labels, the actions and the model.N.l calls all stay the same. No test needs to change. Any existing test on the button state should still pass, with the flag true only for l3_2 models.